The reminder job tests carry their own private copies of helpers that other job test classes also need. These cover setting a GPS fix, binding the tracking service, posting to the stub server, laying out a list row, finding text in a view tree, reading a TextView, and driving the date, time and confirm dialogs. Each test class re-implements them slightly differently, so the suite is hard to read and a fix in one place doesn't reach the others. I'd like the reminder tests to use the shared visit/job harness for all of this, with no change to what the tests check.

Right now ReminderJobsTest extends JobTestBase directly. It defines its own CLIENT constant and its own helpers. setFix builds a GPS Location at 23.0388, 72.5867 and hands it to the shadow LocationManager. bindTracker builds a LocationUpdatesService with Robolectric and registers its binder for the bind intent. post opens an HttpURLConnection to the stub server with a bearer token and asserts "success". row measures and lays out the RecyclerView and returns its single child. The class also has findText, two text overloads, and inline handling of the DatePickerDialog, TimePickerDialog and AlertDialog through ShadowDialog. The other job test classes (the tracking-report tests and VisitTestBase itself) are moving to shared versions of these same things. This class is the last one keeping its own copies.

The fix is to extend VisitTestBase rather than JobTestBase. Then CLIENT, setFix, bindTracker, text, openAddVisit, returnResult, pickDate, pickReminder, selectItem, confirmLatestAlert, session, sessionToken and the start/end-travel-by-server calls all come from the hierarchy. The shared setFix takes coordinates, so I pass 23.0388, 72.5867 explicitly and the fix stays where it was. The raw post to /api/Visit/StartTravel and EndTravel becomes startTravelByServer and endTravelByServer. They get the same coordinates (23.0225, 72.5714 at start; 23.0388, 72.5867 at end) and distance "1500". I need to check that those helpers send the same fields and still assert success the way post did, and what the trailing empty-string argument means. The bare shadowOf(Looper.getMainLooper()).idle() calls become idle().

I keep a small local onlyRow instead of the old row. It uses the shared layOut and still asserts that the list has exactly one child. That assertion belongs to this class's expectations and is probably not something every caller of a generic row helper wants. I rename it so it doesn't clash with any shared row helper the base might define. I also keep alarms() local, since only reminder tests touch AlarmManager.

fillAndAdd needs care. It used to set the DatePickerDialog by updateDate and press BUTTON_POSITIVE through onClick, then dismiss it. For the TimePickerDialog it called updateTime and clicked the positive button. Now pickDate(at) and pickReminder(add, hour, minute) take over, and I need to confirm pickReminder clicks txtReminderTime itself, because I no longer click it here. The spinner wait becomes an idleUntil on the count being greater than 1, followed by selectItem at position 1. selectItem needs to idle afterwards like the old code did, or the date click may act on stale state. The replanning path gets the same treatment: the hand-rolled findText on fabAddVisit becomes openAddVisit, and the manual receiveResult becomes returnResult.

A lot of imports can go with this: the dialog classes, Location and LocationManager, the HTTP and JSON types, Robolectric, ShadowDialog, TextView and LocationUpdatesService. Some survivors are worth a second look. Looper, SystemClock, ComponentName and Duration may now be unused, and I'll leave whichever the remaining bodies still reference. The class doc comment stays as it is, and I add a one-line doc to fillAndAdd.

The tests themselves shouldn't change in meaning. C14 still fires the alarm and expects ReminderActivity with the VisitId, then the visit list with the client's title. Re-arming after ACTION_BOOT_COMPLETED still expects one scheduled alarm. Deleting the visit still empties ReminderDatabase and cancels the alarm, and replanning re-arms exactly one alarm. Starting travel clears both, and the session's VisitId matches. Checking in after server-side travel also clears both. The evidence that the refactor worked is these assertions passing unchanged against the shared helpers.